The poem database class refers to helpers under names that the shared utility and runtime code no longer uses. It imports Intrinsics from a bare "internal" package and calls AppUtils helpers under their old names. The other database classes are being brought onto the same naming, so this class needs to follow. Otherwise it stops compiling against the current shared code. Its table creation and query behaviour should stay exactly as they are.

Right now the poem database builds its create statement by calling AppUtils.appendTwoStrings on a StringBuilder with "cat_id" and " INTEGER)". Its two lookups, getPoem and getPoemsByCategory, build their select strings through AppUtils.formatIntString, passing an id or category plus a prefix and a suffix. Intrinsics comes from an unqualified "internal" package. The dictionary, recipe and poet-verse classes are moving to AppUtils.appendAndBuild, and the dictionary and poet-verse classes import kotlin.jvm.internal.Intrinsics. This file has to use the same names, or it will refer to things that no longer exist under those names.

The fix is a straight rename at each call site. I change the Intrinsics import to kotlin.jvm.internal and use appendAndBuild for the table string. The formatting helper gets the joinInt name I'm using for it, which I still need to confirm against AppUtils. Argument order and string pieces stay untouched, so the SQL text should be identical. That matters because, as the comment warns, column names in the create statement must match the getColumnIndexOrThrow reads. I'll check that joinInt keeps formatIntString's order of int, prefix, suffix. A test should pin the exact create string and the two select strings for a sample id and category.